The settings-age check in PelveVikManager is named as if it detects stale settings, but it returns true when the stored settings are still within the refresh period. The same naming mix-up exists for the stored app key in start(). Names should match what the values mean, so the settings logic reads correctly and is not "fixed" into a real bug later.

The check `isSettingsStale()` returns true when `deviceStore.getSettingsTimestamp(context)` lies between `currentTime - SETTINGS_REFRESH_PERIOD` and `currentTime`. That means recently fetched settings count as "stale", which contradicts its own comment. The caller applies the stored settings when `appSettings != null && isSettingsStale()` and otherwise fetches new ones. So the behaviour is right and only the name is inverted. Anyone reading that condition would think the code applies old settings on purpose, and might flip the logic. I rename the method to `isSettingsFresh()` and keep its body unchanged. I do not negate the logic, because that would change behaviour.

In `start()` the local `lastRunAppId` holds the result of `getAppKey` and is compared to `appKey`, so I rename it to `lastRunAppKey`. The method is protected, so subclasses or tests might override or call `isSettingsStale`. I still need to search the project for those uses. A test should pin down that a timestamp inside the refresh window reports fresh and one outside it does not.